The store's delivery line on the home screen currently reads like "10:00至20:00_90分钟配送到家". The underscore between the opening hours and the delivery promise looks like a leftover placeholder to users. It should be a plain space, giving "10:00至20:00 90分钟配送到家". The same line appears in the online home header and in the supported-location view, and both should read this way.

The tests for location and the online home pin the delivery text exactly, with an underscore joining the hours range and the "N分钟配送到家" phrase. The 中山店 case checks the home_store_delivery TextView, and the 內湖店 case checks the concatenated Home.text(main). That means the underscore is baked into how the delivery string is put together, probably in a format string or a resource. The real fix belongs wherever that separator is produced, which I still need to find. I will change the separator there rather than patch each view, so every screen that shows the line picks it up.

Because the tests assert the literal string, each expectation that embeds the old underscore has to switch to a space in the same step. That covers the 中山店 "10:00至20:00 90分钟" and 內湖店 "09:00至21:00 60分钟" checks in LocationTest and the matching check in OnlineHomeTest. Other tests may depend on the underscore too, so I should search for any that do. The assertions should keep the full exact text, not a loose contains on part of it, so any regression in the separator is caught.